In the address utility's init routine, the local variables holding the raw city-data JSON and the parsed province list have meaningless names (aJson, aList). That makes the loading code harder to read and review. They should say what they hold, with behaviour unchanged.

Today init builds areaMap by reading china_city_data.json through Utils.getJson into a string called aJson. Gson parses that string into an ArrayList of ProvinceBean called aList. The method then walks each province's city list. The names aJson and aList say nothing about their contents, unlike the nearby cityList and province. So I am renaming them to cityDataJson and provinceList, which match what the file and the parsed type contain.

This is a pure rename inside one method. The TypeToken, the null-and-empty guard on the list and the nested loops all keep their logic. The only thing to check is that every use inside init is updated, which the compiler enforces. I considered also flattening the loops or inlining the parser, but that would go beyond readability. The same kind of cleanup is happening in the other utility classes. There is no new behaviour to test, so existing tests of the area lookup should pass unchanged.